Calls to the land report across the action classes pass bare integers for message severity: 2, 3, 4 and 5. A reader of something like SHPNearAction cannot tell from the call site whether a line is a warning, a normal report, good news, or just a separator, and picking the wrong number when writing a new message is easy. Every report call should say what kind of message it is by name. The messages, their order and their shown behaviour must not change. This is a readability and maintenance fix, not a behaviour change.

Right now SHPNearAction reports through landReport.report(int, String) using literal numbers. Comparing the call sites makes the meanings clear. The memory-shortage catch and the "[チェックリスト]にリストアップしました" branches use 4, so 4 is a warning. The start and end lines and the "削除し、[確認リスト]" branches use 3, so 3 is an ordinary report. The "ありませんでした" outcomes use 5, so 5 is good news. A call with 2 and null follows each finished run, so 2 is a separator. Nothing in the file spells this out. A maintainer has to infer it the way I just did.

The same pattern repeats in SHPRoundRevise3Action, FloodDxf2ShpAction, LaserTottori10mGridAction and probably many more actions. So the fix should live in one place everyone can import, not in a local constant block per class. I'll use the named constants on ixdefen.util.Reportable (WARNING, REPORT, GOODNEWS, SEPARATOR) and import that into each action. An enum would be stronger typing, but it would change the report signature and every implementor at once. Named int constants keep the existing report(int, String) contract and the values the report panel already interprets. That keeps this a pure rename at call sites.

Within this file that means importing Reportable and changing the memory-shortage pair, the start and finish messages in process1, and both removeFlag branches plus the cnt == 0 case in the two duplicate-point checks. The mapping is strictly 2 to SEPARATOR, 3 to REPORT, 4 to WARNING and 5 to GOODNEWS. The message strings and control flow stay exactly as they are. An edge worth keeping straight is that the separator isn't always paired with null. FloodDxf2ShpAction passes performance.getMemoryInformation(true) with it, so SEPARATOR is a kind of entry, not a "no message" marker. The message argument stays untouched either way.

Other action files need the same treatment, and I'll need to grep for report( calls with numeric first arguments across the project. Any other levels, such as 0 or 1 if they exist, still need a look to confirm Reportable covers them before I convert those sites. Anything that forwards a LandReport, like SHPWriteUtil or performance.report, keeps its signature. I should check whether those utilities have their own literal levels inside them too.

For tests, the point is that nothing observable changes. I'd pin down that Reportable's constants keep the numeric values the report panel expects: SEPARATOR 2, REPORT 3, WARNING 4, GOODNEWS 5. A regression test on one action, for example SHPNearAction with data that has identical points and removeFlag off, could record the sequence of level/message pairs sent to a stub LandReport. It would assert the WARNING entry with the check-list text, then REPORT "終了", then SEPARATOR with null. With data that has no duplicates, GOODNEWS should appear instead.